Screens still pass temporary values such as the chosen region or photo lists through the old TempDataStore holder. The shared in-memory handoff should now come from the app.storage MemoryCache everywhere. Keys and behaviour must stay the same, so that pickers and previews keep working.

In ShortTripSearchActivity, onActivityResult checks request code 13 and RESULT_OK. It then reads the picked RegionBean from TempDataStore under "_sel_region" and passes it to showCityBean. ChooseCityActivity clears that same key before the user picks again. The pattern repeats elsewhere: the photo previews, the classify pickers, the filter selector and the user moments screen. Each one puts, gets or removes keys on TempDataStore. The goal is to point all of them at MemoryCache from app.storage, one shared store.

The swap is mechanical. I change the import and each static get, put or remove call, and keep every key string unchanged. If a writer and its reader ended up on different stores, the handoff would quietly return null. For that reason every caller has to move together, including files I am not editing directly. I still need to grep for any remaining TempDataStore use. A test should choose a city and check that the region reaches showCityBean.